In TaReferrerFragment, once a picked image fails to compress on the no-retry path, or the certificate request returns a non-200 code or no data, the fragment gets stuck. No further image can be picked until the user leaves and comes back. A failed attempt should let the user pick again.

The `isUploading` flag guards against starting a second upload. The compressor's `onFailure` calls `super.onFailure(failMsg)` and otherwise only does something when `isRetryCompress` is true: it clears that flag and re-runs `startUploadImage(dataIntent)` on the UI thread. Otherwise it returns with `isUploading` still true. The certificate callback's `onSuccess` sets `isRetryCompress = true` and calls `uploadImgToAli` only when `response.data` is non-null and `response.code == 200`. Any other response also leaves `isUploading` true. The existing comments even describe this lock. The fix is to add an else branch in each spot that clears `isUploading`. The retry branch keeps the flag set, because that upload is still running.

I am not resetting the flag at the top of `startUploadImage` instead. That would defeat its purpose of blocking duplicate picks. `onFailure` may run on a worker thread, so writing the flag there is probably fine, but the flag's visibility is worth a look. The other failure paths, such as the certificate request's own failure and the Ali upload, should also be checked for whether they reset the flag. A test should confirm that a second pick works after a non-200 certificate response and after a compress failure with retry exhausted.